The search bar placeholder uses the old theme imports and old typography and color tokens. It should follow the consolidated theme, so that its palette comes from the compose theme package and its styles use the current caption naming. That keeps it consistent with the other migrated components.

Today SearchBar imports ColorPalette2 from app.theme. It renders its placeholder Text with LocalThemeExtras.current.small2 in ColorPalette2.colorGrayDark, and then calls text() so the inner field still renders and keeps its cursor. Other components are moving their palette imports to app.theme.compose and are switching to tokens such as caption2, caption3 and colorDarkSlate. This file would otherwise be left on the old package path and token names. If the old package or old tokens go away, it would probably stop compiling.

The fix is to repoint the ColorPalette2 import to app.theme.compose and to style the placeholder with caption1 and colorDarkSlate. The search icon in the decoration file already uses colorDarkSlate, so this keeps the two aligned. Dimens and LocalThemeExtras stay where they are. I keep the placeholder-then-text() order, because the inner field must still render. Any test should check that the placeholder shows only when the query is empty and that the editable text stays visible.